Stopping a recording right after starting it leaks the MediaRecorder. On a real device, MediaRecorder.stop() throws when no audio has arrived since start. Today that exception is swallowed before release() runs, so the recorder is never released and the mic stays held. This breaks later recordings and the audio probe. The recorder should be released and cleared whenever stopRecord is called, whether or not stop succeeds. The test suite should model this device behaviour so the fix is checked.

In stopRecord, GameAudioManager calls _mediaRd.stop(), then release(), then sets _mediaRd to null, all inside one try block with an empty catch. When stop() throws, which a device does if stop comes right after start with no audio captured, release() and the null assignment are skipped. The recorder stays allocated and the field still points at it. The fix is to keep only stop() inside the try and run release() and the null assignment after the catch, so they happen on every path. I could use a finally block, but the plain ordering after the catch does the same job and reads simply. The probe path has a related issue: calling stop() on an AudioRecord that never initialized can also fail, so I guard it on getState() == STATE_INITIALIZED and always release.

Robolectric's ShadowMediaRecorder never throws on stop, so the existing test passes even against the buggy code. I want a shadow that acts like the device. It extends ShadowMediaRecorder, records SystemClock.uptimeMillis() in start(), and in stop() throws a RuntimeException if the clock has not moved since start. Under Robolectric's paused clock, an immediate stop hits exactly that case, which is the scenario I need. The AudioRecord mic shadow that currently sits in this test moves to a shared stubs.Mic class, probably so other tests can reuse it. Both shadows get registered in @Config, and the now-unused AudioRecord and PackageManager imports go.

The test should keep asserting that the shadow reaches STATE_RELEASED after an immediate stopRecord. With the new shadow, that assertion fails on the old ordering and passes once release runs regardless of what stop does. I'll add a comment in the test explaining that the stop is meant to be refused.